The ad counter's label needs a play icon, but there is nowhere in the shared icon helpers to get one from. Call sites want a single accessor that gives a video/play vector they can draw in their own colours, so the icon stays the same wherever the ad counter is shown.

The IconComposables object in app.links today holds composable helpers that draw resource icons at 24dp, tinted with the current content colour and padded by 4dp. That suits most places, but the ad counter's label wants a play glyph that it colours itself, not one already wrapped and tinted. I'll expose a plain ImageVector property named video that returns Icons.Filled.SmartDisplay. Returning the vector rather than another padded composable leaves size and tint to the caller. Using the Material icon set also avoids adding a drawable; other new UI code already takes icons from Icons.Filled, such as Close and the tab icons.

A getter is enough; Icons.Filled builds each vector lazily and caches it, so this adds no cost. I still need to check that the material icons extended dependency is present, since SmartDisplay is not in the core set. I also need to wire the ad counter label to the new video property. A test can only pin down that video returns the SmartDisplay vector.